The mail message model uses the field names `sender` and `receiver`, while the rest of the code is moving to clearer, more conventional names for the same data. The mail database code should read and write the renamed message fields, `from` and `to`, so it keeps compiling and keeps mapping the existing "sender" and "receiver" columns. No stored data or schema should change.

The mail database's bulk insert copies each `MailMessage` into ContentValues, putting `mail.sender` into the "sender" column and `mail.receiver` into "receiver". Its query rebuilds messages from the cursor into those same two fields. The message type's fields are being renamed to `from` and `to`, so both spots must follow or the file stops compiling. I keep the column names "sender" and "receiver" exactly as they are. Renaming them would need a schema upgrade and would break rows already on devices, and only the in-memory names need to change. The other mappings (mid, uid, date, subject, flag, attachment) stay untouched, and so does the insert behaviour the comment describes: a failed row returns -1 and the rest still commit.

The same rename has to reach every other place that touches these fields. `MailDatabaseHelper` maps the same two columns in its read and write paths and needs the same edit. Other users of `sender`/`receiver` probably exist elsewhere and still need a look. A useful test inserts a message with distinct from and to values, queries it back, and checks that each value lands in the right field and is not swapped.